When a book is streamed online, the listening screen saves the wrong shelf progress. It uses the offline player's position whenever that player exists and records no progress from the online player. Opening the quality menu again also leaves the old timer running. Saved progress should match whichever player is actually playing, and reopening the menu should not stack timers.

Right now saveProgressToShelf only checks whether offlinePlayer is non-null. It ignores isOnline, so during online playback it either reads a stale offline position or, with no offline player, leaves offset alone and percent at 0. That percent then feeds the 99% "finished" rule. I'll split the branch on isOnline. The offline path stays as it is. The online path takes offset from onlinePlayer.getPosition() and divides by onlinePlayer.duration, guarded by duration > 0 the same way the offline path is. The integer-arithmetic note applies to both paths, so percent stays a whole number. A test should check that online playback at a known position saves the matching offset and percent, and that an offline player which merely exists does not affect the online result.

In the quality menu code, timer = new Timer() replaces the field without cancelling the previous Timer, which leaks its thread and any pending task. I'll cancel the existing timer before creating the new one. cancelQualityTimer and onDestroy probably need a look to confirm they still handle the fresh instance correctly.